The app already lets a configured server address override several network URLs, but the YouTube watch page URL and the dynamic fetcher scripts manifest still point at fixed hosts. Both should follow the same configured host, so that switching servers redirects all traffic consistently.

In MainApp, a block that receives the configured host as `it` sets `ConstantsNetworkConfiguration.cacheUrl`, `suggestionsUrl` and `googleQueryUrl` from it. Two remaining endpoints ignore that host. `RemoteScriptLoader.ScriptsHostFetchers` is a `private const val` in the companion object, hard-wired to a scripts host, so nothing outside can change it. `YoutubeUrlHandler.WATCH_URL` probably has its own fixed default too. To fix this I make `ScriptsHostFetchers` a public mutable `var` that keeps its current value as the default. In the same block I assign it `"$it/apps/dynamic-scripts/fetchers.json"`, and I set `WATCH_URL` to `"$it/watch?v=%s&hl=en"`. `WATCH_URL` also needs to be assignable, which I still need to confirm in YoutubeUrlHandler.

This follows the existing mutable-global pattern instead of threading the host through constructors. Edge cases: a host with a trailing slash gives a double slash. `WATCH_URL` must keep a single `%s` placeholder for the video id. Both values are read when they are used, so they must be set before the first fetch. A test should check that, after configuring a host, both URLs start with it and that the watch URL formats an id correctly.